The music-store screens, including the uploaded-music fragment, still fetch IMusicStoreCore and IUploadedMusicService from the old service registry. Related record and music screens are moving to the project's common registry. While both are in use, a screen may look in one registry while the service is registered in the other. The result is a null lookup: a crash at a force-unwrap, or a silent no-op. I want every lookup in this fragment to use the same registry as the rest of the music feature, with unchanged behaviour for playback, clipping, confirmation and loading uploaded music.

Today UploadedMusicFragment gets its services through ServiceHub.getService. Most calls force-unwrap the IMusicStoreCore result with !!. This happens when the play state changes, before deciding whether to clip (isNeedRealClip together with a positive videoLen), in confirmMusic for checkBeatConfig, updateCacheUploadedMusic and getDuration, and when toggling playback for an item. The one exception is loadUploadedData. It looks up IUploadedMusicService and only proceeds inside a ?.let. There it cancels any earlier query, so two callbacks cannot race to set the list.

The need comes from the wider move away from ServiceHub. Other music files switch to AxisCenter.getService in Kotlin and AxisCenter.Companion.getService in Java. Those include LocalMusicSelectFragment, MusicEditViewModel, MusicDownloader, PreloadComponent and CountDownComponent. If this fragment keeps using ServiceHub, it probably ends up asking a registry that no longer holds these services. Every !! call site then throws. loadUploadedData quietly skips its work, and since showLoadingDialog has already run by then, I need to check whether the dialog would stay up. The fix is to make this file consistent with its neighbours, not to add new behaviour.

I keep the replacement mechanical. Each ServiceHub.getService becomes AxisCenter.getService with the same type argument. The force-unwraps stay where they are and the ?.let in loadUploadedData stays as it is. The code itself invites two cleanups: collapsing the repeated lookups in the same block (musicStoreCore, musicStoreCore2, musicStoreCore3) into one, or holding IMusicStoreCore in a field. I am not doing either here. Keeping it call-for-call means the only thing that can differ is where the service comes from, which is easy to review next to the other files. Caching a field would also change when the lookup happens relative to the fragment's lifecycle. I don't want to take that on as a side effect.

One detail to confirm is the Kotlin call form. The Java callers use AxisCenter.Companion.getService, so AxisCenter exposes getService through a companion object. From Kotlin, AxisCenter.getService(...) resolves to that. The return type should still be nullable, since the ?.let and the !! both rely on it. I should check that getService takes a Class, as ServiceHub's did, and not a KClass. The old LocalMusicSelectFragment used ServiceHub.get, a different method name, so I shouldn't assume the two registries match in every detail.

Beyond the registry swap, nothing else in this file should change: the intent extras, the music_start_time of 0, the clip decision and the EventBus posts stay the same. Other files in the feature are part of the same move, including a debug check in LocalMusicSelectFragment that moves from AppEnvironment.debug to RuntimeInfo.sIsDebuggable. After the move, any ServiceHub references left in the project still need a search. One stray caller would bring back the split.

A test should confirm that with IMusicStoreCore and IUploadedMusicService registered in AxisCenter, loadUploadedData issues its query and fills the list. It should also check that toggling an item calls playMusic with true only when the new state is PLAY, and updates both caches. confirmMusic should call checkBeatConfig, updateCacheUploadedMusic and getDuration on the service from AxisCenter. If IUploadedMusicService is absent, the test should record what happens to the loading dialog rather than assume.